The export and print features build their file locations (the CSV, the Excel work sheet and the PDF invoice under the MyData folder in DCIM) by passing a concatenated subpath to the public-directory lookup. That lookup expects a directory type, not a path, so the resolved location is fragile and cannot be checked reliably in tests. The files should resolve consistently under DCIM/MyData.

Right now the helper that writes pze.csv, WorkSheet.xls and Rechnung.pdf calls Environment.getExternalStoragePublicDirectory with Environment.DIRECTORY_DCIM plus "/MyData/..." glued onto the string. That argument is meant to be one of the standard directory-type constants. Handing it a path containing slashes leans on how the implementation happens to join strings. It works on some devices but not by contract, and under a test runtime that shadows Environment the result probably differs. So I resolve the DCIM directory first and then build a child File with "MyData/<name>". That is the documented way to use the API. I keep the existing exists()/delete() logic exactly as it is.

The same concatenation appears where Main3Activity builds the attachment Uris and where PrintActivity opens Rechnung.pdf. Those have to change too, or the file written here and the file attached or opened could end up at different paths. I'm not adding a shared constant or helper. A minimal, uniform edit at each call site keeps this change small.

A test should send an email with pending entries. It should then assert that the attached Uri's path equals new File(DCIM dir, "MyData/WorkSheet.xls"), and that the workbook read from that path holds the expected rows. Whether the MyData parent directory gets created before writing still needs a look.